The size picked on the setup screen is lost every time the screen opens: it always returns to the middle size and writes that back over the saved preference. Also, stopping the prank can leave a delayed start still pending, so the prank may appear after the user turned it off.

In onCreate, after the three size labels are looked up, the activity calls highlightSize(1) and GamePrefs.setSize(this, 1). This runs on every creation, so whatever size the user chose is overwritten with 1 and the UI highlights the middle row. The fix is to drop that forced reset and not overwrite the stored value. The highlight should come from GamePrefs.getSize instead, and I still need to confirm the code that restores it from the preference. A test should pick row 0, build a fresh SetUpActivity, and check that GamePrefs.getSize returns 0 and that row 0 shows the checked radio drawable.

In the stop path, the activity sends ACTION_STOP to DrawOverAppService, but delayHandler may still hold a queued message that later starts the prank. I clear it with delayHandler.removeMessages(0) before sending the stop intent. This assumes the delayed start is posted with what 0, which I still need to check. Removing it by what is narrower than clearing every callback on the handler.